The settings pages have no way to change most of what they show. Knowledge-base settings can be read but not saved. Remembered facts can only be added, never removed one at a time or all at once. Each provider has no list of models the user added, and a provider the user created cannot be deleted. Translations cannot use a model other than the current one. There is also no way to wipe one assistant's chats, every chat, every knowledge base, or all local data. The settings screens need all of these so users can manage their data and models in one place.

Today the repository offers `knowledgeSettings` as a read-only property. It decodes JSON from prefs and falls back to a default `KnowledgeSettings()`, so any settings page that edits chunking or retrieval options has nowhere to write them. Global memories have `addGlobalMemory` and a protected `saveGlobalMemories`, but nothing public removes an entry. The new settings view model and the model hub screen need a store that supports every edit they offer. Putting these operations in the repository keeps the prefs keys and JSON shapes private to it.

The provider list is built inline in `listEmbeddingModelRefs`: built-in ids plus custom provider names, with duplicates dropped. The model hub needs that same list, so I will lift it into `listProviderIds` and have `listEmbeddingModelRefs` call it. Both then stay in agreement about order (built-ins first) and about duplicates. Per-provider model lists go under a prefix key followed by the provider name and are decoded with a `TypeToken`, following the pattern the other list-valued prefs already use. The list is empty when the key is missing. I prefer this to one big map under a single key because deleting a provider can then simply remove its key.

Deleting a custom provider has to clear three things: its entry in the custom provider list, its stored models, and its API key. I put all three in one prefs edit. The edge case is deleting the provider that is currently selected. If `getServiceProvider()` still names the deleted provider, `getProviderType` would quietly fall back to OPENAI against a missing key. So in that case I switch the current provider to `builtInProviders.first()`, and only in that case.

The translation model is a plain string in the form "provider/model". Blank means "use the current model", which matches how the getter's `orEmpty()` treats a missing pref. Where translation requests pick their model is a separate call site that still needs a look, so that it honours this value.

For clearing data, `deleteConversations` takes an assistant id or null. A null id becomes a null where-clause and null args, which deletes every row. Messages go before conversations, so no message is ever left without its conversation. I still need to confirm that the messages table has an `assistant_id` column. If it links only through the conversation id, the filter has to join through conversations instead. `clearKnowledgeBases` reuses `deleteKnowledgeBase` per base instead of dropping tables, so any per-base cleanup stays in one place. `clearAllData` runs its steps in a fixed order: conversations, knowledge bases, then files under `filesDir`, then `prefs.edit().clear()`. Knowledge-base deletion may still read files or prefs, so those go last. Finally it bumps `assistantCatalogVersion` so observers reload from the empty store.

Tests should pin down these behaviours:
- A `knowledgeSettings` value survives a save and reload.
- `deleteGlobalMemory` removes only the matching id, and `clearGlobalMemories` leaves an empty list.
- `listProviderIds` puts built-ins before custom providers and contains no duplicates.
- `deleteCustomProvider` removes the provider's models and key, resets the current provider only when the deleted one was current, and leaves the other providers' models alone.
- `deleteConversations` with an id spares the other assistants, and with null empties both tables.
- After `clearAllData`, prefs return defaults and the catalog version has increased.